Callers of SimpleCallBack override the short methods d and f instead of onError and onSuccess. The base class keeps forwarding shims just so those overrides get called. That makes the callbacks hard to read. Each caller should override onError and onSuccess directly, and the shims should go.

Right now SimpleCallBack's onError calls d(e) and onSuccess calls f(t). The d and f methods are empty defaults that subclasses override. The lucky-draw activity's anonymous callback overrides d to set the mask to "点击重试~" on any failure, and overrides f to handle a LuckDrawUrlBean, treating a null URL as a failure. I want to override onError and onSuccess directly and remove d and f from SimpleCallBack. That way there is only one pair of entry points, not a pair of names that the class comment has to explain.

The catch is that dropping d and f breaks every subclass still overriding them. If any were missed, their @Override would fail to compile, and that is preferable to handlers that silently stop being called. So I have to convert every SimpleCallBack user at once: these models, the activity, and whatever other files also use it. I'll search the project for remaining d( and f( overrides. A test should check that a success with a URL marks the mask Success, a null URL does not, and an error leaves the retry state.